The network core no longer compiles: when it handles the device's public info reply, it calls a byte-to-hex helper on NetworkUtil that the rebuilt utility class does not provide. It needs to build again, and the login sequence after that reply must behave exactly as before.

In both places where NetCore parses a NetResponse_PubInfo, it passes DevicePubInfo._c6MacAddr to NetworkUtil.bytArrayToHex and discards the result. After that, it sets mbEncLogin and calls requestLogin. In the second place, it first checks _zDvrModel against "AVR-", "XVR-" and "FVR-". The new NetworkUtil in kr.co.telviren.lib.util only holds byte-order, string and time helpers, plus the SEED key and IV. Its visible part has no bytArrayToHex, so these calls no longer resolve.

I could add a hex helper back to NetworkUtil. But mFocusRecv_Packet and EncDecrypter are moving to NetRequest_Login.byteArrayToHex and hexToByteArray, so I will point NetCore at the same helper and keep a single hex routine. I still need to check that its signature takes a byte array, and whether NetCore needs an import or already shares NetRequest_Login's package. The call's result stays unused. I keep the call rather than dropping it, so that a null MAC array behaves as it does now. A test should confirm that the project compiles. It should also confirm that a PubInfo reply still leads to requestLogin, with mbEncLogin set the same way for each model prefix.